The formula fragments cast every view they get from their view binding to its own type before using it: ExpressionView for the formula views, TextView for the legend, ProgressBar and ScrollView for the loading state. The generated binding fields probably already carry those types, so the casts add nothing but noise. Every line is harder to read, and any future change to a layout gets hidden behind an unchecked cast. The wanted outcome is that these fragments use the binding fields directly. Rendering, the legend, the progress and scroll visibility, and PDF export must all behave exactly as before.

In populateFormulas, each ExpressionView has its espressione assigned through an explicit cast. So does legendaTextView, whose text comes from ps.buildSummary(), and so do progressBar and scrollView, whose visibility switches to GONE and VISIBLE. The PDF builder repeats the same pattern: it casts the formula views to ExpressionView before handing them to pdfLayout.addExpressions, and casts legendaTextView to TextView for PdfLayout.addLegend. A few lines above, addTitles already receives binding!!.continuaTextView and binding!!.alternataTextView without any cast. That is good evidence the binding fields are strongly typed and the casts are leftovers, probably from a time when the views were looked up in a less typed way.

The fix is simply to drop the casts and rely on the binding's declared types. One option is to keep the casts and add helper accessors. That would preserve the noise in another form, so I won't. Another is to wrap the body in binding!!.run or with(binding!!), as some sibling fragments do. That is a separate stylistic choice, so in this file I keep the binding!! prefix and only remove the casts. The remaining calls stay exactly as they are: the same Expression and ExpressionFraction arguments, the same addExpressions spacing of 20, addTitles at 30, and the closing call to PdfUtils.buildWithLegend.

The one real risk is a binding field whose declared type is not the type being cast to. For example, a layout could declare a plain View or a subclass that PdfLayout doesn't accept. In that case, removing the cast would make compilation fail instead of producing a silent behaviour change, which is actually the better outcome. I still need to check the layouts for the formula views, the legend, the progress bar and the scroll view, to confirm they are declared as ExpressionView, TextView, ProgressBar and ScrollView. Once the casts are gone, the imports for ExpressionView, TextView, ProgressBar and ScrollView may become unused in this file. I should check each one and remove whichever no longer has a use.

The same cleanup applies across the other formula fragments. The motor power and motor voltage fragments call setEspressione on cast views. FragmentFormulaBase1 subclasses cast formulaView, legendaTextview, progress and scrollview inside apply or with blocks. The triangle-star fragment casts its six resistance views. I'll treat all of them consistently so the pattern doesn't linger anywhere.

Behaviour shouldn't change at all, so the tests should confirm that. After populateFormulas runs, each ExpressionView should hold the expected expression, the legend text should be set, the progress bar should be GONE and the scroll view VISIBLE. The PDF generation should still produce its rows: the title row plus three expression rows and the legend. A successful compile of the whole module is the main guard that every binding type matches.